On the add-friend search results screen, pulling down to refresh does not give a clean list. Old rows stay and new ones are added below them, and the summary row at the top is not rebuilt. Paging by pulling up also asks the server for the wrong offset. I want a pull-down to show a fresh first page with its summary row, and pull-ups to continue exactly where the list ends.

Right now a "down" load sets maxuserid to -1 and isadd to true. When results arrive, the callback takes out loadingItem and appends the new rows to whatever the adapter already holds. So a refresh probably duplicates rows, and because isadd is already true the summary row is never built again. The fix is to clear seaPhoneFirendsAdapter in the callback when pullType is "down", right after loadingItem is removed and before the new rows go in. The "down" branch should also set isadd to false so the summary row is added to the emptied list. Resetting the adapter before the request is sent instead would blank the screen while the load is in flight, so I keep the clear inside the result handler.

The paging cursor is also off. getMaxUserid returns getCount() - 1, but the adapter holds the summary row and the loading footer as well as the data rows, so it should subtract 2. With one row or none there is no real data, so the previous maxuserid is kept. A test should check two things. First, two pull-downs in a row leave a single summary row and no duplicate entries. Second, a pull-up with 12 adapter rows sends 10.